The main menu screen's setup code is cluttered with throwaway local variables. Each button's listener is stored in a temporary typed as the unclear interface `ae`, and the about text is stored in a temporary `ap`, before being passed on once. This adds noise and an otherwise unneeded import. The code should read more directly, with behavior unchanged.

In the constructor of MainMenuScreen, each of the five buttons (schedule, matches, more, about, exit) is built as a `bj` from its icon. Then a listener object is created into a local of type `ae` and handed to the button's `a` method. In the about screen, an `ap` is built from `aboutIcon` into a local and passed straight to `a_19`. None of these locals is used again, and their names add nothing. The one named `scheduleesl` is even misleading, since it holds a ShowTeamsListener. Passing the constructor calls inline keeps each button's wiring on a single line.

Once the locals go, `unnamed.ae` is no longer referenced in this file, so its import can be dropped. `ap` is still used inline, so its import stays. Each listener is still built with `this` and still attached to the same button in the same order. Overload resolution on `bj.a` probably doesn't change either: the argument's static type becomes the concrete listener class rather than `ae`, which I should confirm compiles to the same method. There is no behavior to test beyond confirming the build succeeds and each menu button still triggers its listener.